In the bank payment first step, the method that fetches the bank list uses local names that say nothing about what they hold. The raw stored token is called aBearer even though it has no "Bearer" prefix, the prefixed header value is called theToken, and the error message in the failure handler is rm2. Anyone reading or debugging this code has to trace each value to learn what it is. The names should describe their contents, matching the naming used elsewhere in the app. Behaviour must not change.

In getBankListData I read the token with Credential.getToken, prepend "Bearer " to build the header value, and pass that value to getAitBankList together with the accept header. The names are misleading. aBearer holds the bare token, not a bearer string, and theToken holds the prefixed header value. In the throwable consumer, rm2 is the throwable's message, which is logged, run through String.valueOf in the switch, and handed to showAllert in every case. I am renaming these to token, tokenWithBearer and errorMessage. tokenWithBearer is already the name other activities use for the same header value, so this keeps the code base consistent.

This is a rename only. I am not touching the switch itself, even though every branch, default included, calls showAllert the same way. Collapsing it would be a behaviour-adjacent cleanup that belongs in its own change. The edge cases stay exactly as they are. A missing token still concatenates to "Bearer null", as the existing comment notes, and a null message still reaches the default branch through String.valueOf, so that lookup is never done on null. I need to make sure every use is renamed consistently: the getAitBankList call, the log line, the switch subject, and each showAllert argument. All of these are locals, so nothing outside the method depends on the names. The same pass renames other vague identifiers in related classes, such as the branch response and the populate-list helpers in the second-step activity.

No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and that the bank list request still sends the same Authorization value and shows the same alert on failure.